The time server step only sets ${timeServer}, so a script can't name the date the simulated tracker clock shows. Tracker scripts for TempoX/GlideHR-style devices need that date, computed where the tracker code's days begin (Singapore), to check per-day step and heart-rate results.

Today the time branch of CommonSteps.server builds a TimeServer, reads offsetSeconds from the step (defaulting to 0), and puts only its URL into values as timeServer. Scripts that test the simulated trackers, which answer per-day step and heart-rate queries by day index, have no way to know which calendar date "today" is on the server clock. Hardcoding a date won't work because the server tracks real time plus an offset. So I'll also store timeServerDate. It is the current epoch seconds plus server.offsetSeconds, converted into the Asia/Singapore zone, because that is where the tracker code's days begin, and formatted as an ISO LocalDate.

I'm computing this from System.currentTimeMillis rather than asking the server. That probably matches how TimeServer applies its offset, but I should check that. Near midnight, the date can roll over between now and when the script uses it. The doc comment needs to name the new value. A test should set an offset of whole days and check that ${timeServerDate} moves by that many days.